When a content rail's list of titles changes, the hero's trailer resolver gets thrown away and rebuilt. The hero keeps being handed a new resolver while it plays trailers. Instead, the rail should keep one resolver. That resolver should still find trailers for whatever titles the rail holds at the moment it is asked.

Today catalogueTrailers takes a fixed List<Item> and looks the id up in it. In ContentRail the resolver is built with remember(items), so every new items list builds a new TrailerResolver. Whatever reads LocalTrailerResolver then sees a different resolver for the same rail. Dropping the key from remember is not enough, because the resolver would then keep looking up ids in the first list it captured. So I am making catalogueTrailers take a function, () -> List<Item>, and call it on each resolve. That way the lookup always runs against the current titles. On the rail side I hold items in rememberUpdatedState and pass a lambda that reads it, inside a plain remember.

The catalogue and playback calls stay as they are. An id that is not in the current list still resolves to null. Failures still come back as null through runCatching. The test in TrailerTest has to pass a lambda now. A useful extra check would be that a resolver created before the list changes can resolve a title that only appears after the change.